The explorer's "Send to AMPL" action should appear in the tree's context menu only when a file is selected, never for a folder. Today nothing checks this. The menu entries and their order for a selected file should be pinned down so a regression that breaks the action's visibility is caught.

The existing test, sendToAmplReadsADataFileAsData, selects a .dat file and runs the command through UI.execute. It then waits for the "data '...';" line in the console. It never opens the context menu, so it can't tell whether "Send to AMPL" is offered only where it makes sense. I want it to check that a selected folder does not offer the entry, and that a selected data file shows exactly "New File", "New Folder", "Paste", "Rename", "Send to AMPL" in that order.

To read the menu I'll add a small helper. It takes the tree's Menu from view.treeViewer, fires SWT.Show so any dynamic contributions get filled in, collects the item texts, and then fires SWT.Hide to match the SWT.Show. Comparing the full list rather than a contains check also catches stray or missing entries around it. I'll rename the test to cover both points. The folder is created under dir, so it probably gets the same cleanup as the files. The existing execution and console check stay as they are.